Click actions such as GameScreenLaunchAction implement a project-local ClickCallback and return a project-local UnitValue. They should instead implement Kotlin's standard zero-argument function type and return Kotlin's Unit. That way they interoperate directly with Kotlin and Compose code that expects the standard types.

Today GameScreenLaunchAction implements unnamed.ClickCallback. When clicked, it launches the game-screen block through Launcher.launch with the scope and state. It attaches a LaunchCompletion that wraps onDone with the byte 24, then returns UnitValue.INSTANCE at once without waiting. The local callback interface and unit singleton duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Anything that hands these actions to standard Kotlin APIs needs them to be the real types. I switch the implemented interface to Function0 and the return to Unit.INSTANCE. I change only the types and leave the launch and completion wiring alone.

This is a project-wide swap rather than a one-off adapter. Chip taps, undo actions, DestinationProvider and AddWordOnClick move the same way. Fields and constructor parameters typed as ClickCallback, like StartScreenContent's onFinished, become Function0. I still need to check the remaining users of ClickCallback and UnitValue before the old types can go. A test should confirm the click returns Unit.INSTANCE immediately and still registers onDone for completion.